When the server is down, opening the login screen hangs. The status check in onCreate blocks for the whole connect timeout before the screen becomes usable. The check should stop holding up the UI. The app must still learn whether the server is reachable.

Today onCreate calls getServerStatus() directly and ignores what it returns. Its only purpose is to prime serverAvailable. Inside, the connect runs on the calling thread, which is the UI thread here. It relies on a StrictMode permitAll policy so that StrictMode does not throw on the network access. If the server is unreachable, onCreate stalls for the full connect timeout, and the login screen freezes. Since the result is thrown away anyway, nothing in onCreate needs to wait for it. I'll start the call on a plain background Thread and return at once. An AsyncTask or executor would also work, but a bare Thread is enough for a fire-and-forget priming call.

There are side effects to watch. The StrictMode policy now gets set on that worker thread, not the UI thread. serverAvailable is written off the UI thread, so submitForm, which calls getServerStatus itself, could read a stale value early on. The comment inside getServerStatus should say the UI thread is only the case for submitForm. A test should check that onCreate returns quickly while the server is unreachable.